Two problems in the chat window. First, when the user grants the storage permission, the chat screen binds its text watcher and LiveData observers a second time, even though they were already bound when the view was created. After that, every chat update and every keystroke is handled twice. Granting the permission should not duplicate anything when the current view is already wired up. Second, when picking a file from the gallery fails with an exception, the failure is only logged and the user sees nothing. The user should see an error message in the chat.

Right now `bindObservers` adds a new `z2_2` text watcher to `chatBox` on every call. It also attaches a fresh `ChatUiObserver` to `chatEnabled`, `sessionIdData` and the other LiveData, using `getViewLifecycleOwner()`. The doc comment already admits that each call stacks another set. The permission-result handler calls it unconditionally whenever `grantResults[0] == 0`. The view setup path has usually called it already, so a grant leaves every observer and watcher registered twice on the same view.

I considered having the permission path stop calling `bindObservers` entirely. The only reason it calls it is probably to cover a view that was never bound, so removing the call could leave that case with no observers. Instead I record which view was last bound: `bindObservers` stores `getView()` in a field, and the permission path rebinds only when `boundView != getView()`. Comparing views, not using a boolean, matters because the fragment can get a new view after being detached and reattached. A stale "already bound" flag would wrongly skip binding the new view. LiveData observers tied to the old view lifecycle owner are removed when that view is destroyed, so rebinding for a new view is correct. The doc comment needs updating to describe the new behaviour.

For the gallery failures, both catch blocks should call `showChatError` with the exception message, falling back to `ex.toString()` when the message is null. The first block is the file branch; there `item` is not yet known, so I pass `pendingMessage`'s chat if there is one. The second block has `item`, but it may never have been assigned before the throw. So `item` gets initialised to null and I guard the `getChat()` call. I should check that `showChatError` accepts a null chat. The `finally` in the first block still runs after the new call, so clearing the pending state is unaffected.

Tests should cover three things. Granting the permission after normal setup must leave exactly one observer per LiveData and one text watcher. Granting after the view is recreated must bind the new view. An exception thrown while handling the gallery result must surface an error without a null-pointer crash when `item` or `pendingMessage` is null.